Tapping a login prompt from sync, settings or the dashboard opens the login screen through a class name written out as a string. If that name drifts from the real class, the tap fails silently, with only a logged exception. The login screen should open reliably, and a broken reference should be caught at compile time.

In MainActivityHandler, the SyncLoginClick, SettingsLoginClick and DashboardLoginClick actions all build an Intent with setClassName and the hard-coded string for the login activity's fully qualified name. The compiler never checks that string, and tooling treats it as plain text. A rename or package move would leave it stale, and the failure would only show up at runtime, when the surrounding try/catch passes it to logException. I will import LoginActivity and build the Intent from the context and LoginActivity::class.java. The handler already imports other activities this way, so this matches it.

I am keeping the try/catch, because startActivity can still throw for other reasons. Login is changing in other files too, so the activity probably still needs a look to confirm it is declared in the manifest. A test should click each of the three login actions and assert that the next started activity's component is LoginActivity.